The Info screen can crash or get stuck in its loading state. If the fragment is built before the event has been loaded, setting the tagline and the description fails because the event is missing. If the sponsors query was never created, the sponsors section fails when it tries to use it. When loading sponsors from the database is cancelled or errors out, the progress spinner keeps spinning and no empty state ever shows. Sponsor filtering is also inconsistent: a type such as "Gold Sponsor" is dropped, while "gold sponsor" is kept. Sponsors should be matched regardless of letter case.

In onCreateView, InfoFragment calls mEvent.getEventTagLine() and mEvent.getEventStringDescription() directly. mEvent is probably filled in from arguments or an earlier callback, and it can be null when the fragment is recreated or shown before the event arrives. In that case inflation throws. The simplest fix is to skip setting those two texts when mEvent is null and leave the layout's default text. I don't want to add an early return, because the rest of onCreateView still has to wire up the map button and the other views.

In the sponsors branch, after setExhibitorListener(), the code calls getAllSponsorsQuery.keepSynced(true) and then adds the single-value listener. I haven't confirmed where getAllSponsorsQuery gets assigned. If it is still null at that point, the call throws. I'll guard it. In the null case, the section should settle into a visible state: hide progressBar and show emptyStateText. That's better than silently leaving the spinner up.

The sponsors listener's onCancelled only logs the error today. Nothing clears the progress indicator, so a permission or network error leaves the section loading forever. I'll apply the same hide-progress/show-empty step there. I'll post it through mActivity.runOnUiThread so the view changes happen on the main thread no matter how the callback is delivered. One thing still needs a check: whether mActivity can be null if the fragment is detached when the cancel arrives.

The type filter reads getType().trim().equalsIgnoreCase("sponsor") || getType().trim().contains("sponsor"). Its comment says the substring check only matches lowercase, and that asymmetry is the bug. I'll lowercase the trimmed type before calling contains, so "Gold Sponsor" and "SPONSORS" both match, and I'll update the comment to say the match ignores case. The equalsIgnoreCase half is now redundant, but it's harmless and I'll keep it. The category check stays the same: a non-null category equal to "co-presenter" when lowercased. getType() itself is still dereferenced without a null check, which this change doesn't touch.

Tests should cover these cases:
- Inflating the fragment with a null mEvent must not crash.
- A null sponsors query must leave progressBar gone and emptyStateText visible.
- Triggering onCancelled must produce the same visibility.
- For the filter: a partner typed "Gold Sponsor" with category "Co-Presenter" is kept.
- A "sponsor" with a null category is dropped.
- A non-sponsor type is dropped.